StringCallbackRunnable types its callback field and constructor parameter as d91, an unclear name that says nothing about what the callback is. Callers and readers can't tell it is a one-argument function taking the content string. It should use Kotlin's standard Function1 type like the other callback runnables, without changing behavior.

Right now StringCallbackRunnable stores its callback as d91, takes a d91 in its constructor, and reads it back as a d91 local in run() before switching on $type. Both branches hand $fullContent to the callback, and a null callback makes the run a no-op. d91 tells a reader nothing, and the neighbouring callback classes such as IntCallbackRunnable and SwarmMemberNameCallback are moving to kotlin.jvm.functions.Function1. Typing the field, parameter and local as raw Function1, with the import added, matches them and makes the single-argument shape plain.

I'm keeping the raw Function1 instead of adding generics, which is consistent with the sibling classes. The switch, the null check and the argument order (type, fullContent, callback) stay as they are. Call sites that build this runnable probably need their argument types checked, since they should now pass a Function1. A test should pin down that both $type values invoke the callback exactly once with the unchanged fullContent, and that a null callback does nothing.